The class that wraps one modifier on one target and turns its start and finish into listener events names its entity and modifier types with unclear short names such as `h_2` and `b_2`. Its constructor, fields, `getEntityModifier` and modifier callbacks are hard to read and hard to match to the engine's API. I want them to use the engine's own `IEntity` and `IEntityModifier` types, the same ones the dialog and popup code use, with behaviour unchanged.

Today `EntityModifierAnimation` extends `AbstractAnimation` and listens to its own modifier. `onModifierStarted` calls `notifyStart` and `onModifierFinished` calls `notifyFinish`. The duration comes straight from `modifier.getDuration()`, and `getEntityModifier` returns the stored modifier. None of that logic is wrong. The problem is that the target is typed as `b_2` and the modifier as `h_2`, and the listener is declared as `IModifier.IModifierListener<b_2>`. A reader cannot tell what these are, and they sit badly next to `IModifier` from `org.andengine.util.modifier`. I could leave this class alone and only clean up callers. But `Dialog2`, `MessagePopup` and `GameLoadingLayer` are moving to `IEntity`, `IEntityModifier` and the concrete modifier classes. Keeping the odd names here would leave the one shared wrapper out of step with them. So I swap the imports and retype the target and modifier fields, the constructor parameters, the getter return type, and both callback signatures.

The generic argument on the listener needs care. It has to be `IEntity` so that the constructor can still subscribe `this` to the modifier; that subscription is the only thing that makes `notifyStart` and `notifyFinish` fire. Callers that build this class or read `getEntityModifier` probably need a look so they pass and expect the new types. A test should run a real modifier on an entity through this wrapper. It should check that start and finish listeners each fire and that the duration equals the modifier's own.